The poster prefetch in DelayedPosterPrefetch is hard to read. Its local names (i, info, info2, number) say nothing about what they hold, so the range arithmetic and the comments that refer to "index i" take effort to follow. I'd like the same logic with descriptive names, and the comments updated to match, so the next person can check the prefetch window quickly. Behaviour must not change.

Right now invoke takes the first element of the pair as i. It disposes and clears the earlier prefetches, waits 180 ms, and reads layoutInfo. It takes the first visible item as info to get the request width (size.width minus cardPaddingPx) and the last visible item as info2. It then loops number over info2.index+1 up to min(info2.index+12, visible.lastIndex), followed by max(0, i-4) until i. The logic is fine. The trouble is that "info" and "info2" hide which end of the visible list each one is, and "i" hides that it is the first index passed in.

I'm doing a pure rename: i becomes firstIndex, info becomes firstVisible, info2 becomes lastVisible, and number becomes index. The existing comments name "i" and "index i", so I have to rewrite them too. Otherwise they would point at a variable that no longer exists. The longer names push the comment lines too wide, so I'll rewrap them.

I'm not pulling the two ranges into helper values, because this is meant to be a low-risk change. The bounds stay exactly as they are: the inclusive IntRange on the forward side, the exclusive until on the backward side, and the early returns when there are no visible items. The existing tests, if any cover this, should still pass unchanged. The behaviour worth pinning is the example in the comment: last visible 20, firstIndex 10 and lastIndex 25 should prefetch 21..25 and then 6..9, and blank images should be skipped.